Several UI tests each carry their own private helper for "tap the words on screen, letting the clickable box around them take the tap." These copies differ slightly, and some only take an Activity. We want one shared way to do this, working from an Activity or from any view such as a list row. It matters because it keeps the tests consistent and lets new tests, like tapping the delivery address in the order confirmation, reuse it.

Right now LegacyScreens.only takes an Activity, searches its decor view with findViewsWithText, asserts exactly one match and returns it. ExchangeShopTest has its own private tap overloads for an Activity and for a root View. PaymentPasswordTest has a private tapWords that climbs from the matched view to the nearest clickable parent. AddressMapEditTest inlines the same loop without checking that the parent is a View. I'll give only a View-root overload, with the Activity version delegating to the decor view. Then I'll add tapWords in both forms: find the single match, walk up while the view isn't clickable and its parent is a View, and tap the result with LegacyScreens.tap.

The parent check matters. If nothing clickable is found, the walk stops at the top view instead of failing on a cast. After that I'll delete the private copies and their now-unused imports, and point the callers at the shared helper. The list-row case in ExchangeShopTest needs the View overload. A good check is ConfirmOrderTest: tapping the 收货地址 words should reach the clickable address box and open AddressManageActivity.